WebViewHost, and the screen classes it works with, build their callbacks on short, unclear interface names (s80, h80 and others), with entry methods named j, a, g and n. Anyone reading the web page or feed code has to guess which is a no-argument callback and which takes one argument. Callers from Kotlin cannot pass ordinary lambdas either. Switch these classes to the standard Kotlin function types, with invoke as the entry point, so the callback shapes can be read from the signatures alone. The WebView setup and the feed list must behave exactly as they do today.

WebViewHost implements s80 and overrides a single method, j(Object). Inside it, kind picks the behaviour. Kind 0 fills the lazy list with feed cards. Kind 1 takes the Context argument and creates and configures a WebView. The fields onStart and onUrl are typed s80. The kind-1 constructor takes title and listener as h80. Later, j casts the shared Object fields back to h80, or to iu0 for settings, depending on kind. From how they are used, s80 is probably a one-argument function and h80 a zero-argument one, but their names say nothing about that.

What's needed is for these shapes to be visible in the signatures. kotlin.jvm.functions already provides Function0 and Function1 with invoke methods, so I'll use those rather than add my own named interfaces. Compose and Kotlin callers understand them directly. They also match the rest of the codebase: WebPageContent, NotificationScreens and FeedCardContent are moving to Function0 through Function4 in the same change. Keeping the local aliases and renaming only the methods would leave readers with the same guessing.

In this class, the implements clause changes to Function1 and j becomes invoke(Object). onStart and onUrl become Function1. The kind-1 constructor takes Function0 for title and listener. The default branch of invoke casts q and r to Function0 instead of h80. The local variables that copy onStart and onUrl into TitleContent and FeedCardContent change type as well. The kind-1 constructor's comment mentioning h80 callbacks should now say Function0. The dispatch on kind, the iu0 and BsouriaApi settings, and the scope.b call that registers the cards all stay as they are.

This only works if everything on the other side changes too. FeedCardContent's constructor has to accept Function1, and it does in this change. TitleContent must also accept a Function1 for onStart, and I still need to check that. Any caller that reaches WebViewHost through s80.j, or passes h80 instances into the kind-1 constructor, has to switch over. WebPageContent holds a WebViewHost as factory and reads factory.settings as iu0, so the field names must not change. Other implementers of h80 and s80 that are passed in here need to become Function0 or Function1 as well, or the casts in invoke will fail at runtime rather than at compile time. I'll search for every remaining h80 and s80 reference before finishing.

One edge case is the kind-mixing rule. title, listener and settings are still plain Object fields, cast by kind, so pairing a constructor with the wrong kind still only fails when the cast runs. That is unchanged, and the comment warning about it stays. Another is that Function1 is a raw generic here. Overrides must keep Object parameters and return kotlin.Unit.INSTANCE where they do now.

For tests, I want coverage of both kinds through invoke. A kind-1 host given a Context should return a configured WebView, with the title and listener Function0 callbacks firing as before. A kind-0 host should register one list entry per item, with a FeedCardContent that calls onUrl when a card is clicked. A compile-level check that no h80 or s80 usages remain would catch missed call sites.